The editor's check for whether a newer version exists gives wrong answers. Version strings such as "5.0.5" are not broken into their dotted parts before comparison, so the current and latest versions are compared wrongly. Users may then be told about an update that does not exist, or not told about one that does. The check should compare versions part by part.

In isVersionNewer, both the current version and the hardcoded "5.0.5" go through StringUtils.split with an empty delimiter array and a limit of 6. With no delimiter, the whole string probably comes back as one piece. NumberParser.parseIntOrNull then gets "5.0.5", which is not a valid integer, returns null, and the code falls back to 0. Each list ends up as a single zero, so the later comparison can't tell versions apart. The dotted components are never read.

The fix is to pass '.' as the delimiter in both split calls and leave the parsing and null-to-zero fallback alone. I am keeping the existing helpers rather than bringing in a regex split, because the rest of the method expects this Iterable and collection-size pattern. Non-numeric segments such as "5.0.5-beta" still become 0, and I should check what the comparison code further down does with lists of different lengths. A test should check that "5.0.4" and "5.0.6" give opposite results against "5.0.5", and that an equal version is not reported as newer.